DirectEasyMock.register() opens an HTTP connection and a reader to fetch registration data. It never closes either one, and a call that fails leaves the same leak behind. Repeated registrations can pile up open sockets and streams. The method should release them every time, whether or not the request succeeds.

Right now register() casts url.openConnection() inline and calls getInputStream() on it directly. That means the HttpURLConnection reference is never kept. The BufferedReader wrapping the stream goes out of scope without close(). There are catch clauses for the exceptions, including ClassNotFoundException from the GlobalFlags lookup, but there is no cleanup anywhere. I can't use try-with-resources cleanly here, because HttpURLConnection isn't Closeable and needs disconnect(). So I'll keep the existing catch structure and add a finally block.

I'll declare rd and a new conn variable before the try, both initialised to null. That lets finally tell whether they were ever assigned. The failure can happen before the connection opens, for example when the class lookup fails or the URL is malformed, or it can happen after. In the finally block, close rd only if it is non-null, and catch and print any IOException from close(). Then disconnect conn only if it is non-null. The fallback return of "[]" stays the same. A test should confirm the connection is disconnected both on a normal read and when reading throws.